Sorting the mail template list on more than one column only partly honours the sort direction. When the list should be sorted descending, only the last column comes out descending and the earlier ones stay ascending. Every sort column should follow the chosen direction, so multi-column ordering stays consistent.

In `orderClause` I build the ORDER BY string from the headers returned by `TableDispatcher.getHeaders("dict_mailvorlage", variante)`. Header codes are mapped to column names: "-3" and "-4" map to updatedt, and "-5" expands to the two expressions length(objnummer) and objnummer. The pieces are joined with a plain comma. The direction is probably added only once, after the last column, further down in the method, so every earlier column falls back to the database default of ascending. That is the mismatch.

I'll compute a direction-bearing separator once, " ASC," or " DESC,", from `TableDispatcher.isSupported("dict_mailvorlage", variante)`. The name is unclear, but here it decides the direction. I'll use that separator both between headers and inside the "-5" expansion, since that one header yields two sort keys that must agree. Appending the direction to each column separately would clash with the existing suffix on the last one. A single column needs no separator and is unchanged. A test should check a descending, multi-column variant, including "-5", and confirm every key carries DESC.